Thumbnail URLs for shared items are built differently from their download URLs, so the two can end up with different query parameters. Shared thumbnails (large, medium and small) should carry the same private-share marker that shared download links use, so they load consistently.

Right now `SharedMetadataEntity` overrides `getThumbnailLarge`, `getThumbnailMedium` and `getThumbnailSmall` and passes the superclass value through `SharedMetadataEntityKt.mapThumbnailUrl`. Download URLs for shared items take a different route: `FillUrlSharedSetter` and `ShareModel` use the `addSharedQueryParameter` extension. Having two helpers for what is probably the same share parameter means the rules can drift apart. I'm moving all three callers onto one static helper, `SharedMetadataEntityKt.addPrivateShareParam`. It can be called the same way from this Java class and from the Kotlin callers, so I don't need to keep two variants.

The getters are `@Nullable`, so the helper has to accept null and return null rather than build a broken URL. The getters still return a changed version of the superclass value, so the existing comment about reads differing from what the setter stores still holds. `FillUrlSharedSetter` and the imports in `ShareModel` need updating to the new helper. The named arguments in the `shareApi` calls in `ShareModel` become positional, and `getSharedListFolder` gets an explicit trailing `null`. That probably matches a change in the API's signature, which I should still check. Tests should pin down three things: each thumbnail getter returns the superclass URL with the parameter added, a null thumbnail stays null, and a download URL and a thumbnail for the same shared item carry the same parameter.